The controller method that hands back the configured page size is named getUnreadCount, and its docs call the value an unread count. Anyone implementing or calling it is misled about what it returns. The name and docs should say it returns the page size.

Right now the anonymous controller that createListener builds implements getUnreadCount by returning pageSize(), and pageSize defaults to 10. The interface documents that method as returning the current unread count. The use case that reads it passes the value straight through, and its KDoc also says unread count. Nothing here counts unread notifications. The value is just the configured page size, so the name is the problem, not the behaviour. I'm renaming the method to getPageSize rather than making it compute a real unread count, because the value really is a page size and other callers already depend on it. Renaming is a breaking change for anyone outside who implements the interface, so I'll still need to search for other implementers and callers.

Along with the rename I'll update the interface KDoc, which mentions getUnreadCount as the one method that does not use a callback. The use case's docs change the same way. So does the pageSize comment here, which says the lambda is read on each call. GetNotificationCountUseCase and getCount keep their names for now, though they are probably worth revisiting. A test should check that getPageSize returns 10 by default. It should also check that a listener created before pageSize is reassigned returns the new value.